In the shrine orb's player-pickup loop, the local that holds the current orb hooks is named `hit`. That reads like a collision result, not a hooks object. It should be renamed so the code reads clearly, with pickup behaviour left exactly as it is.

Each tick, the orb collects the nearby players that are alive and not spectating. For each one it fetches `ShrineOrbHooks.current` into a local called `hit` and calls `hit.collect(this, player)`. The first player whose collect succeeds gets the orb. The pickup pitch is then built from `PICKUP_PITCH` plus a jitter scaled by `PICKUP_PITCH_JITTER`. The name `hit` suggests a raycast or collision result, which confuses anyone reading the loop. The value is really the hooks object that decides whether a collect succeeds, so `hooks` is the honest name.

I'm keeping this to a rename of the local. I'm not hoisting the lookup out of the loop, because that could change when `current` is read if the hooks get swapped during iteration. Since only a local name changes, there is nothing new for a test to pin down. Existing pickup tests, if any, should still pass, and a quick check for other `hit` locals nearby is worthwhile.